The avatar ImageView field in the message-list view holders for likes, follows and comments is named mHear, a misspelling of "head". The name misleads anyone reading or changing these binders. It should be corrected consistently in every binder that shows the avatar.

Each of ZanBinder, GuanZhuBinder and PingLunBinder has a ViewHolder with an ImageView bound to R.id.item_msg_img. That field is called mHear, and the image loading chain ends with .into(mHear). The name is a typo for "head". PingLunBinder's own comment calls the view the avatar (头像), so mHead is the intended name. I am renaming the field in all three holders together so the naming stays consistent. Fixing only ZanBinder would leave the same shared layout view under two different names.

The ViewBinding classes assign and clear the field by name, so they have to change in step. Each has a findRequiredViewAsType call with the label "field 'mHear'" and an unbind that sets mHear to null. Both the assignment and the label string need the new name. Otherwise compilation breaks, or the error message names a field that no longer exists. There is no behaviour change to test. A clean build and a quick look at an avatar loading in each row type should be enough.